The detailed plan editor has two problems. Editing the instructions of a circuit only saves when the day's first group is a single exercise whose category mentions "circuit". A circuit placed anywhere else loses its instructions, and a day that starts with a circuit can crash the save. Separately, when the app's process is killed in the background and the coach comes back, the editor no longer knows which plan or user it was opened for. Instructions should save for whichever circuit is being edited, and the editor should reopen the same plan for the same user after the process is re-created.

When saving instructions, the circuit branch first checks the day's group at index 0. It casts that group to WorkoutSubExercise and then asks whether its exercise_cat contains "circuit", ignoring case. That test has nothing to do with the circuit being edited, so edits to a circuit further down the day are dropped. If group 0 is really a circuit and not a sub-exercise, the cast probably throws. The check should be about the group the coach actually edited. So I look up the group in the exercise_groups list whose id equals plannedExerciseId and test whether it is a WorkoutCircuit. Using firstOrNull with an is-check means a missing id or a group of another type simply skips the write and never throws. The loop over dayList that finds the position stays the same.

For process death, the setup reads planuuid, plan, user and the request flags from the fragment arguments when the view model has no current plan, and then it clears the arguments. After the process is re-created, the view model is empty again and the arguments have already been cleared, so nothing loads. I save the essentials in onSaveInstanceState: the plan uuid, the user as JSON, getPlan (true when a uuid exists) and createNewPlan. Then I read from savedInstanceState when it is present and fall back to the arguments otherwise. I leave the full plan JSON out of the saved state, probably because it can be large. The plan should come back through the getPlan path by uuid, which still needs a look to confirm. A configuration change keeps the view model's plan, so the block is skipped and the saved bundle is harmless there.

Tests should cover two things. The first is a circuit that is not the day's first group keeping its edited instructions, including a day that begins with a circuit. The second is the editor being torn down with saved state and rebuilt, then showing the same plan for the same user.